In the user consultation screen, a user whose account lacks the right to delete users (USU_IN_EXCLUI_USUARIO set to 0) should never see the delete-user button. That must hold when the screen first opens, after going to the user search and coming back, and after picking a user from the results list. Deleting from the consultation screen after returning from the search should still prompt "Informe um usuário." for permitted users. Also, from the checklist consultation, the bar's back button should return to the consultation screen.

The delete button's visibility probably depends on the screen being entered fresh. Going to the search and back via lblDeslogarOpcoes, or selecting an entry in _lstchecklist3, likely redraws the panel and shows btnDeletUsuario again without checking the logged-in user's delete right. I want every path that shows or refreshes the user consultation view to apply that check, rather than only hiding the button once on the first open. One general rule is easier to keep correct than a patch on each path. The same kind of navigation gap probably affects the back bar from the checklist consultation. It should set _telaatual to "TelaConsulta" and not skip further back.

For tests, I extend the existing delete test so that it first visits the search and comes back before pressing delete. The "Informe um usuário." prompt must still appear. A new test clears the right in T_USUARIO for login 123, logs in through the form, and asserts that the button is not shown at each of the three points. The back-walk test first opens the checklist consultation, presses the bar button, and asserts TelaConsulta before continuing as before. I still need to look at where the app reads the delete right into memory, so the login path picks up the changed column.